The redeem reply serializer decides whether to write each optional field without telling the encoder which field it is asking about. The encoder's "encode defaults?" answer therefore cannot differ per element. Optional fields in the reply, such as the reward text, deadlines, VIP flag and tip, should be kept or omitted according to each field's own setting, consistently with the redeem request.

Right now every optional element in the reply's serialize method, indices 2 through 6, is guarded by `writer.shouldEncodeElementDefault(desc)` OR'd with a "differs from default" check. The strings `rewardText`, `previousDeadline`, `newDeadline` and `tip` compare against "", and `isVip` is written when false. The query passes only the descriptor and never the element index, so the encoder cannot give a per-field answer. Any per-property rule about encoding defaults cannot be honoured, and it is unclear which element the encoder thinks it is being asked about. The request serializer has the same flaw for its `market`, `appVersion`, `osType`, `deviceModel` and `metadata` checks. Those should move together so both sides follow one convention.

The fix is to pass the same index that the following `encodeStringElement`/`encodeBooleanElement` call uses, 2 through 6 here. I am not restructuring the default comparisons or the `isVip` inversion, only the question asked of the writer. Elements 0 and 1 are written unconditionally and stay that way. The encoder interface probably needs to accept the index. Implementations of it still need a look. A test should use a fake encoder that records the indices it is queried with. With defaults disabled, it should also confirm that "" strings and a true `isVip` are omitted while non-defaults are written.